On the privacy screen, the back button's behaviour is an inline closure inside the activity. It cannot be tested or reused on its own, and it does not match how other screens now handle their clicks. Back should still simply close the screen.

Right now `PrivacyActivity` leaves the header title empty. It wires `iv_back` with a lambda that calls `finish()`, then loads the privacy page into `wb_privacy` over the network on every open. Nothing is wrong with what Back does. The problem is where the logic lives. Other screens are moving their click handlers into listener-plus-action objects in `app.*` packages: `MainActivity` uses `FunctionClickListener(LogoutDialogFunction(this))`, and the commodity-put screen uses `FunctionClickAdapter(CommodityFinishAction(this))`. This screen still has an inline closure that can only be exercised through the activity.

I'll add `PrivacyClickListener` and `PrivacyFinishAction` in `app.privacy` and pass `this` into the action. I'm keeping a privacy-specific pair rather than borrowing a listener from another feature package, so this screen doesn't depend on home or commodity code. Behaviour must stay exactly the same: one tap finishes the activity once, and the title and WebView loading are untouched. The action holds a reference to the activity, but its lifetime is tied to the view, so that should be fine.

Tests should pin down two things. A click on the listener runs the wrapped action. The finish action calls `finish()` on the activity it was given.